The renter part of the home insurance quote flow no longer builds against the rest of the feature. The coordinator now hands the renter view a list of HomeInsurancePage. The renter view still expects the older page model. Its fragment navigation calls also use argument names and back stack tag accessors that the navigator and the selection and switch-fields fragments do not accept. The renter view should compile again and behave exactly as before: the same fragments in the main fragment container, the RENTER presenter type, and the same back stack behaviour as the user and owner views.

RenterInsuranceView does three things. It shows the selection page by replacing the fragment container with HomeInsuranceSelectionFragment. It passes the terms URL and renter pages straight to the flow. It shows the switch-fields page with HomeInsuranceSwitchFieldsFragment. Both fragment replacements call fragmentTransactionManager.replaceFragment with named arguments and read a TAG property for the back stack tag. The selection call also builds the fragment with named arguments. showTermsAndPages takes a List<InsurancePage>. The coordinator's showOptions now passes a List<HomeInsurancePage>, so that call no longer lines up.

The page type fix is simple: import HomeInsurancePage and use it in showTermsAndPages, the same way UserInsuranceView.showPages and the owner navigator now type their pages. The navigation calls are the other problem. The coordinator and the owner navigator already call replaceFragment and the fragment factories positionally. That suggests these APIs probably don't support Kotlin named arguments, perhaps because they are declared in Java. So I'll switch to positional arguments rather than add Kotlin wrappers just to keep the names. The tag accessor differs between fragments. The selection fragment exposes getTag(), and so does the quote fragment in the coordinator. The edit-fields and purchase fragments keep TAG. For the switch-fields fragment I'll use getTag() as well, but that accessor still needs a check against the fragment itself.

Positional calls bring an ordering risk. Named arguments used to protect it, and now nothing does. The selection call must keep cachingKey, pageKey, fieldKey, then header as the title and headerMessage as the subtitle, then the RENTER presenter type. header and headerMessage are probably both Strings, so swapping them would still compile and would quietly swap title and subtitle. The switch-fields call already passes the fragment's arguments in order, and its comment states the order, so it only needs positional replaceFragment arguments and the new tag accessor. The container stays IdResources.fragmentContainer, and addToBackStack stays true.

A test should pin down what the selection fragment receives. Its title must be the header, its subtitle the message, and its presenter type RENTER. A test should also check that both replacements use the fragment container, the fragment's own tag, and addToBackStack true. showTermsAndPages should hand its arguments to flow.startFlow unchanged.